The Robolectric test classes reach into each other for small drawable helpers. ManualControlTest calls ProgramsTest.topImageOf and MainScreenTest.imageOf, PositionTest does the same, and ProgramsTest borrows from MainScreenTest. A helper that every screen test needs ends up owned by one arbitrary test class, so each test depends on an unrelated one. Renaming or deleting one test class could break unrelated tests. These helpers should sit where all the tests share them, so each test class stands alone and can call them without a class prefix.

Today two drawable helpers live as package-private statics in unrelated test classes. imageOf, which reads an ImageView's drawable through shadowOf and returns getCreatedFromResId, is in MainScreenTest. topImageOf, which does the same for the top compound drawable of a TextView (index 1), is in ProgramsTest. ProgramsTest also holds a small root(Activity) helper that returns the window's decor view as a ViewGroup. ManualControlTest calls both helpers many times through their owning class names. It uses them for the skill list's marked icon, the body-area tabs text_1 through text_4, the up button's pressed state, the level images in the pager, heat and calf, and the airbag view.

These helpers carry no logic of their own. The coupling comes only from where they happen to be declared. MainScreenTest and ProgramsTest test their own screens, not image lookup. Every test already extends AppTestCase, which holds tap, idle, find, start and the other shared scaffolding, so the helpers belong there. Once they sit in the base class, every subclass can call imageOf and topImageOf by their bare names, and the class prefixes go away.

Another option is a separate static utility class that every test imports. That would work, but it adds another home for helpers when AppTestCase is already that home. Tests call its other statics unqualified, and these should read the same way. I will also move root into AppTestCase, since it is the same kind of shared view plumbing and probably gets used beyond ProgramsTest. AppTestCase then needs an ImageView import. I'll give imageOf and topImageOf a one-line doc each saying what resource id they return.

In this file the change is mechanical. I replace each ProgramsTest.topImageOf and MainScreenTest.imageOf with the unqualified call and leave the arguments alone, including the existing casts to TextView and ImageView. PositionTest needs the same edit. In ProgramsTest I delete its own copies of topImageOf and root and drop the MainScreenTest prefix on its imageOf calls. In MainScreenTest I delete imageOf, and it may then have an unused ImageView import to check. ProgramsTest currently has an assertNotNull(find(body, ImageView.class)) that only checks the body has some ImageView. The counts just before it already require a visible point and two airbags, so I'll remove it. That leaves assertNotNull unused in ProgramsTest, and I'll take the import out. Its import list then also gains fail for use further down the file.

One edge case is name shadowing. If any subclass still declared its own imageOf or topImageOf with the same signature, it would hide the base version and nothing would flag it. So I need to be sure every copy is gone rather than left beside the new ones. Both helpers also assume a drawable is present. topImageOf takes getCompoundDrawables()[1], and a TextView with no top drawable would hand null to shadowOf. That behaviour stays as it is now. Moving the helpers doesn't change what they return.

No new test is needed, because this only moves existing helpers into the shared base class. The existing assertions pin it down. The manual skill-marking, position-button, skill-page and airbag tests should still resolve the same mipmap ids. So should PositionTest, ProgramsTest and MainScreenTest. If the whole suite compiles with no class-qualified helper calls left, and the same resource ids come back, the move is correct.